The media-jobs tests check too little. The pointer test looks only for some of the first pointer's colour in a small area of the projector frame. It would still pass if the pointer were drawn at the wrong size, ignored the size slider, or was placed by its corner instead of its hot spot. The photo-viewer test checks only what the projector shows. It would miss a blank photo area on the phone or the selector strip ending up above the photo. I want both tests to pin down these visible results so regressions are caught.

Right now the pointer test turns on the pointer and sets the size slider to 50 before the first frame goes out. It then checks that the pointer's purple, 0xFF6A3993, appears somewhere in a 20-pixel box near the centre of the 1280x800 frame. After a drag it checks the same colour in a box further right and not in the old one. That shows a pointer is drawn and that it moves. It says nothing about how big the pointer is, whether the slider changes anything, or whether the hot spot rather than the corner sits on the target point. A pointer drawn at a fixed size, or offset by its hot spot the wrong way, could still put some purple in those boxes.

So I want a check on the whole pointer footprint. I will scan the decoded frame for pixels near the pointer colour, using the existing `near` helper, and take their bounding box. Then I compare its left, top, right and bottom edges against an expected top-left corner and size. JPEG blurs edges, so I allow 3 pixels either way on each edge instead of demanding exact values. I prefer the bounding box to sampling a few points: it catches both a wrong size and a wrong position in one comparison. It also fails cleanly if the colour is missing, because the edges then stay at their starting values, far from any expected square.

The expected numbers follow from the pointer design. With the slider at 0 the pointer is 64 px and its hot spot is at (24,24), so centring the hot spot on 640,400 puts the top-left at 616,376. At slider 100 the pointer doubles to 128 px and the hot spot scales with it. That gives roughly 592,352, and I write 591,351, which the tolerance covers. At 50 it is 96 px, about 604,364, written as 603,363. Checking all three slider positions, each after a `refreshStandby` so a fresh frame goes out, shows that the slider drives the size. It also shows the hot spot offset scales with the size and is not a fixed offset.

For the drag I keep the same 40-pixel move on the pointer view's first child. With the pointer at 96 px, the new position should be 763,363, which is 160 px to the right. That probably reflects the scale from the phone view to the projector frame; I should confirm it against the drag code before relying on it. A single bounding-box check also replaces the old "not at the old place" condition, because a box that matches the new square cannot include purple at the old spot.

In the photo-viewer test I also want to see the phone side. After tapping the newest photo in the grid, I find `media_pager` and its location in the window. I write the activity's screen to a PNG with `AppStart.writePng` and read it back with `ImageIO`, then check that the pixel at the pager's centre is GREEN. I also get the location of `photoSelector` and assert that its top lies below the middle of the pager. That catches the strip covering or sitting above the photo. Because the strip view is now looked up earlier, the later lookup under the strip comment has to go, so the name is not declared twice.

This needs imports for `BufferedImage` and `ImageIO`, and a newly created temporary file for the screenshot. The test method gets a longer name that says it covers hot spot, size and drag. No production code changes here. If these tests fail, they point at real drawing or layout problems.